The main screen subscribes to the event bus every time it comes to the foreground and never unsubscribes. After going to the background and back, bus events such as sync requests may be handled more than once, and a destroyed screen may still be held by the bus. It should be subscribed once and released when destroyed.

Right now MainActivity calls RxBus.getDefault().register(this) in onStart with no guard. onStart runs on every return to the foreground, so the activity registers repeatedly. onDestroy only calls removeAllStickyEvents and never unregisters. Depending on how RxBus tracks subscribers, probably keyed by the object, repeated registration can leave several subscriptions and make toSync run several times per event. The bus also keeps a reference to a destroyed activity, which is a leak and can deliver events to a dead UI.

I'm keeping registration in onStart because the comment there says it must happen before any bus event can reach toSync. Moving it to onCreate would change that timing. I'm also not pairing it with an unregister in onStop, because that would drop events the activity expects while it is in the background. Instead an isBusRegistered flag makes onStart register only once, and onDestroy unregisters when the flag is set and then clears it. removeAllStickyEvents stays where it is. A test should repeat the start/stop cycle, post one event, and check that toSync runs once. It should also check that after destroy the activity is no longer a subscriber.